The square-icon check in BitmapIconChecker.isNotSquareIcon builds each debug log message in a single-use local variable (sizeMessage, topMessage, leftMessage, bottomMessage, rightMessage) and then passes that variable straight to Logger.debug. This adds noise and makes the method harder to read. The same pattern of a temporary that is only returned appears in the size-formatting helper in CommonUtils. I want these throwaway locals gone so the code reads directly. Behaviour, log tags, log text and return values must stay exactly the same.

Right now isNotSquareIcon logs the bitmap's width and height. It scales the bitmap to 96×96 and counts qualifying pixels along each edge. For each of TOP, LEFT, BOTTOM and RIGHT it computes a percentage, logs it with the icon name, and returns true once a percentage is above 60. Every one of those log calls first puts the concatenated message into a local String that is used exactly once, on the next line. The locals carry no meaning beyond what the expression already says, so they are pure clutter.

The simplest fix is to pass the concatenation directly as the second argument to Logger.debug with the "BitmapUtils" tag. I could instead build the messages through a small helper or a format string. That would change how the text is produced and could subtly alter output, for example in number formatting, and I want the output identical. Inlining keeps the same operands in the same order, so the string is built the same way and the log text stays the same. Evaluation order is the same too: the message is still built before the percent check, and the percentages, thresholds and divisors are untouched. The same reasoning applies in CommonUtils, where kbText and mbText are returned right after being assigned, so returning the expressions directly is equivalent. Other files may have the same pattern and probably deserve the same pass, but I'd check each one rather than assume.

Since this is behaviour-preserving, a test should pin the outputs. isNotSquareIcon should return the same boolean for icons that trip each edge and for one that trips none. The size formatter should still produce the "K" and "M" strings with up to two decimals on both sides of the 1048576 boundary.